When the search filter list scrolls quickly, the shrinking info view can stop partway. Once the scroll offset jumps past the measured range in a single step, the view stays at whatever width it had last, instead of collapsing fully. It should always end at its minimum width.

Right now the scroll handler computes newLayoutWidth as animationLayoutMaxWidth minus horizontalScrollOffset. It applies that width only if the value lies between animationLayoutMinWidth and animationLayoutMaxWidth. A slow scroll passes through every value, so the view reaches the minimum. A fast fling can move the offset from inside the range to well past it in one callback. The computed width then falls below the minimum and is skipped, so fadeInfoView is left stuck at a larger width than it should have.

The fix is to clamp the result with Math.max against animationLayoutMinWidth. Any overshoot then lands exactly on the minimum and passes the existing range check. I keep the upper-bound behaviour as it is: negative offsets that would push the width above the measured width still are not applied. I also update the comment to say this. Tests should pin down three cases: a jump past the range ends at the minimum width, in-range offsets still subtract linearly, and over-max widths are ignored.